Clearing dropped items fails with an error when the world configured as WeltName is not loaded, and the broadcast never goes out. The clear should do nothing in that case and still announce its result, a count of zero, without crashing.

Today the item clear calls Bukkit.getWorld(weltname) and goes straight to getEntities() on the result. If the world named by WeltName is not loaded, or the name is wrong, getWorld returns null. The loop then throws before anzahl can be broadcast, and the comment even states as a precondition that the world must be loaded. I want a missing world to mean simply that there is nothing to clear. So I guard the loop with a null check and leave the broadcast after it unconditional. It then reports 0 Items. I keep the body as it is: only Item entities are removed and counted, and mobs and players stay. Looking the world up once would avoid the double call, but a plain guard keeps the change small.

The comment has to change with it, so it describes the new behaviour. A test should set WeltName to a world that is not loaded. It should then check that the clear runs without an exception and broadcasts a count of 0. It should also check that with a loaded world, only item entities are removed.